The cart quantity row composables are hard to read and maintain. Parameter, local and call types use opaque names such as Q_2, y0_2, P_2, G_2$a and g_2$a_2$a. Alignment and scope calls read as single letters, like Alignment.Companion.e, boxScope.b and BoxScopeInstance.a. A reviewer cannot tell which Compose concept each one means. I want these composables to read in terms of the Compose APIs they actually use, with no change in behaviour. The same cleanup is running across other screens, so the signatures should stay consistent for callers.

Today AddToCartAnimatedContent, Content, IncreaseQuantityButton and DecreaseQuantityButton build a box of animated controls. Many of the types and members on the way are opaque. The three remembered visibility holders in Content are created as new Q_2 with Boolean.FALSE. On every pass they are updated through Q_2.j with showsQuantityControls, isAmountTextVisible and isSecondaryContentVisible. They are then handed to AnimatedVisibilityKt.c. That is exactly how MutableTransitionState is used: construct it with an initial value, then set its target state each recomposition. So Q_2 becomes MutableTransitionState and j becomes setTargetState. In IncreaseQuantityButton, visibleState.c.getValue() is probably the state behind the target value, so it should read as getTargetState(). I want to confirm that against the class before relying on it.

The alignments follow from context. The increase button's testTag is "increase_product_quantity_button_tag" and it uses Alignment.Companion.f, so f is getCenterEnd(). The decrease button uses d, so d is getCenterStart(). The shared box and both animated layers use e, so e is getCenter(). boxScope.b takes a modifier and an alignment, which makes it align, and BoxScopeInstance.a is the INSTANCE singleton. Elsewhere in the file the pattern is the same. modifierValue.j is then, y0_2 in the padding slots is PaddingValues, P_2 from w0.i_2.d is a MeasurePolicy, and u0.k_2 from I1_2.b is a MutableInteractionSource. The node factory and the composite-key-hash setter on B1.g_2.a_2 are just a Function0 and a Function2. Typing them that way drops two odd imports.

I considered keeping the helper wrappers SizeKt.c, PaddingKt.a, ClickableKt.b and AnimatedVisibilityKt.c and renaming only the types. The other files in this sweep already call the androidx.compose.foundation.layout.i_2, g_2 and androidx.compose.foundation.b_2 entry points directly, so I'll match that. I'll also route the animated-visibility calls through androidx.compose.animation.d_2.c and keep the arguments, including the 0x30000 masks and the trailing 16, exactly as they are. The KDoc on Content mentions the padding default, so it needs updating to the new call. Opaque names that I can't pin down with confidence stay as they are, for example D0_2, F0_2, Y0.d_2.c, o0.c_2.a and composerImpl.O.

Edge cases are mostly about not disturbing slot order. The comment already warns that the three holders are remembered in storage order and must not be reordered. I'm only changing their declared types and the casts on read-back. The dirty-bit arithmetic, the shift of 6 for showEnabled, and the default handling of the bits in changed2 stay untouched. kotlin.jvm.functions.Function0 is already imported further down. A repeated single-type import of the same class is legal Java, so the top-of-file import doesn't conflict. The layout.y0_2 import probably becomes unused and could go later.

Three public signatures change: AddToCartAnimatedContent, Content and IncreaseQuantityButton now take MutableTransitionState or PaddingValues. Every caller that passes those arguments needs to be checked so that it still compiles against the new types. The sibling files in this cleanup are getting the same treatment for Function0, Function2, MeasurePolicy and MutableTransitionState, which keeps call sites consistent.

A test should show that behaviour is unchanged. The increase button should still carry its testTag at the end of the row, and the decrease button should sit at the start. The quantity controls, amount text and secondary content should appear and disappear as the uiState flags flip. Recomposing with new flag values should update the existing holders rather than recreate them. The content descriptions chosen by canDecrease should be unaffected.